The app's screen tests each manage their own lifetime. This one starts and follows screens through static helpers and has to remember an @After that closes everything. The printer tests build and tear down their own host, controllers and permissions by hand. Helpers such as a recursive view finder are copied into single test classes. If a cleanup step is forgotten, activities, the host or granted permissions can leak into the next test. I want every job test to get its app user, with setup and cleanup handled automatically per test, and to share one set of helpers.

Right now this test class reaches the app through static helpers imported from Screens, such as start, follow and open, plus toast from AppUser. It relies on an @After method, closeScreens, that calls closeAll(). The same pattern sits in the basicres test. PrinterJobsTest does its own version: it collects ActivityController instances in a list, installs a PrinterHost, grants permissions in @Before, and calls AppUser.close in @After. That is two ways of doing the same lifecycle. Each one depends on the author remembering the teardown, and this file also carries its own private find that walks a ViewGroup tree for a view of a given class.

The fix I'm going for is to make AppUser a JUnit rule built on ExternalResource. A test declares it once as a public final field, and JUnit runs its setup and teardown around every test. Cleanup then can't be forgotten, and per-test state such as opened screens, the app and the printer host belongs to an instance rather than to static lists. I could keep the static Screens helpers and only standardise the @After, but that still leaves global state and a teardown people can skip. The printer tests also need per-test configuration: they ask for location permission through the constructor and set up the printer with printerNearby(). That fits an instance much better than statics.

In this file, the calls that start or navigate screens become user.start(), user.follow(...) and user.open(...). The stateless view helpers (clickFunction, clickItem, idle, find, toast) now come from a static wildcard import of AppUser, so the file's private find goes away and the View import goes with it. openLanguages uses user.follow, so it can no longer be static. functionTitle only reads views and stays static. The @After and its org.junit.After import go, and Rule comes in.

Edge cases I need to watch. In the template test, the second screen opens through user.open with an intent carrying KEY_TEMPLATE_TO_MAIN and Template_ID. Then the test polls MainActivity.mEflContainer for a DragTextView, up to 100 times with a 50 ms sleep. That container is a static on MainActivity, so the rule's cleanup has to close screens in a way that doesn't leave a stale container behind for later tests. The language test calls user.start() several times to read function titles after changing locale. Each of those needs to give a fresh MainActivity that picks up the new language, and all of them need to be closed at the end. Permissions need a look too. The basicres test explicitly denies storage in @Before, and the printer test now only passes location to the constructor. So I should check what the default AppUser() grants, because saving a template writes files through FileManager here.

Beyond this file, the basicres and printer job tests move to the same rule. Their imports shrink: Robolectric, RuntimeEnvironment, ActivityController and shadowOf go in the printer test, and its local app field is replaced by user.app. AppUser itself gains the rule behaviour, the find helper, and the printer-host setup that those tests need. Whatever still imports Screens has to be checked before anything is dropped.

For verification, both tests in this class should pass whether they run alone or in either order. The saved template should reopen with its text in the editor. The Chinese title "多语言" and "文本" should appear after picking the first language, and "Text" should come back after returning to the system language. That shows no language or screen state carries over between tests once the rule tears down.